When I set the network for a speaker that is already bound, the rename screen opens for the wrong device or for none at all, whether the setting succeeds or fails. It should open for that same bound speaker, and for new speakers it should behave as it does today.

Right now both settingSuccess and settingFail build the next screen the same way. They call DeviceRenameActivity.initIntent with a DeviceCheckBean taken from the "device" extra. That is fine for a freshly checked speaker. This screen also serves bound speakers now, though, since the presenter's configNetMq reads mView.getDevice() to reach the speaker server. For a bound speaker the "device" extra probably isn't a DeviceCheckBean, so the cast would fail or hand over nothing useful. The rename screen has to get the DevicesBean instead.

I'll put the choice in one private helper so both paths stay identical. If getDevice() is non-null I use the DevicesBean overload of initIntent, which I still need to confirm exists. Otherwise I fall back to the old DeviceCheckBean path. A test should cover four cases: success and failure for a bound device, and success and failure for a new one.